Every call site that parses a server response through CommonUtils.parse has to cast the result back to the type it passed in, as in (AttendJson) or (SimpleResultJson). This adds noise and hides mistakes from the compiler. Parsing should return the requested type directly, so these casts can go.

In AttentionLogic, both callbacks call CommonUtils.parse(result, new AttendJson()) or new SimpleResultJson() and then cast the return value to that same type. The cast is needed because parse probably returns a general supertype rather than the type of its second argument. The same pattern repeats in CommentLogic, AccountLogic, SmsAuthApi, ClaimApi, QualificationsApi and many other callers. If parse is made generic on the type of the instance passed in, then each caller gets the right static type and I can drop the casts everywhere. This is better than adding a typed parse method per JSON class, and better than leaving the casts in place, because it fixes them all at once.

The callers keep the same behavior. They still read res.code and compare it to "200". I still need to check how parse builds its result from the template object. I also need to check whether it can return null. SearchOrgLogic already guards against null, while AttentionLogic does not. The generic signature only changes compile-time types, so the main check is that the whole project compiles. A test should confirm that parsing a sample response into AttendJson still fills in code correctly.